When a PDF stream download finishes after the user has already left the bill detail screen, the callback just returns. The InputStream it was handed is never closed, so the underlying connection or file handle leaks every time someone backs out during a load. The stream should be released whenever rendering is skipped because the activity is finishing. The same fix is wanted in the other PDF-viewing screens that follow this pattern.

In InPatientBillDetailActivity both onResponse callbacks call dismissDialog() and then bail out with `if (isFinishing()) return;`. On the normal path the stream goes to mPdfView.fromStream(...), which presumably takes charge of it. On the early-return path nothing owns the stream, and it is simply dropped open. That is the leak. The fix is to close it right there before returning. I guard against null because the callback contract doesn't promise a non-null stream. I also catch IOException, since a failed close while tearing down shouldn't crash anything. printStackTrace matches the level of error handling elsewhere in these callbacks. I'm not wrapping the whole callback in try/finally, because on the render path the PDF view still needs the stream open after the callback returns, so closing it there would break loading.

This file needs a java.io.IOException import. ReportDetailActivity, OutPatientBillDetailActivity and DocumentBrowserActivity each have two callbacks with the same early return, so I apply the identical guard there too and add the import where it's missing. A test should deliver a mock stream while the activity is finishing and verify close() is called. It should also check that a null stream doesn't throw, and that close() is not called on the normal render path.